Some solids come out with wrong face outlines. A face's polygon can depend on the faces handled before it, as in a cube cut by twelve (110)-type faces, which gives four-sided and six-sided faces. Each face should be built only from its own vertices.

In MAKE_FACES the LIST_OF_INDICES array of 25 ints is allocated once, before the loop over ZAEHLER_HKL. Only ZAEHLER_FACE is reset for each face. Slots beyond the current face's count that an earlier face filled still hold that face's vertex indices. The code that orders and emits the face's vertices probably reads or relies on those slots. That would explain why a face drawn after one with a different vertex count can come out scrambled. The cube with (110)-type faces, giving faces of 4 and 6 vertices, is a case worth checking.

I will give each face a fresh array, declared next to ZAEHLER_FACE. That makes the reset obvious. Clearing the old array with a loop or Arrays.fill would also work, but it adds code for no gain, and 25 ints per face costs nothing. The 25-vertex limit stays as it is. A test should build that solid and check the result. It should expect six four-sided and twelve six-sided faces. It should also check that every face's vertices lie on its plane and go round its rim with a consistent turn.